Keyword highlighting in text views misbehaves. A keyword containing characters such as a dot, plus sign or bracket matches the wrong text or is not highlighted at all. When the keyword occurs more than once, only the last occurrence stays highlighted. Separately, round background drawables with the same color but different corner radii come back with the wrong radius. Highlighting should match the keyword literally and mark every occurrence, and each radius should get its own drawable.

The highlighting method compiles the user keyword directly with Pattern.compile, so regex metacharacters change what matches. An invalid pattern throws, the surrounding catch swallows it, and the text is left unstyled. Quoting the keyword with Pattern.quote makes it match literally, which is what a search highlight needs. I prefer this to escaping characters by hand, which is easy to get wrong. The loop reuses a single HwStyleSpan and ForegroundColorSpan for every match. Setting a span object that is already attached to a Spannable moves it instead of adding a second copy, so only the last match keeps its styling. After applying the pair to a match, I create fresh instances for the next one.

The drawable cache is keyed only on strColor, but createRoundDrawable also depends on radius. A cached drawable for one radius is therefore handed back for a request with a different radius. I'll build the key from both, strColor plus "|" plus radius, and use it for both the lookup and the put. Tests should cover three cases. A keyword like "a.b" must not highlight "axb". Two occurrences of a keyword must both carry spans. Two calls with the same color and different radii must return distinct drawables.